The loop in AbstractBenchmark that reads big-endian floats byte by byte is hard to follow. Its variable names (aR, bL, cL, dL), redundant parentheses and a throwaway temporary hide what it does. It should read cleanly, while decoding exactly the same values and adding them to the results in the same order.

Today the loop takes the first byte from byt and reads three more from bufferedIn. Each byte is masked with 255 and shifted by 24, 16, 8 or 0. The four values are summed and passed to Float.intBitsToFloat, and the result is added to res through a temporary called ret. The names aR, bL, cL and dL don't match any meaning I can see, and the doubled parentheses add noise. I'll name the four parts b1 through b4 in order of significance, drop the extra parentheses, and add the float to res directly. The comment already explains why adding behaves like OR here, so I'll keep + instead of switching to | and leaving that comment out of step with the code.

This is a pure refactor: same masks, same shifts, same number and order of reads. Edge cases stay exactly as they are. The masks stay, so a -1 from read() at end of stream is still masked the same way. The loop condition on byt != -1 is unchanged. A test could feed 0x3F 0x80 0x00 0x00 and expect 1.0f, plus a value with the high bit set to check sign handling.